Across the app, views taken from generated view bindings are cast back to their own types (ImageView, TextView, LottieAnimationView and others) before use. These casts are redundant noise that hides intent and makes refactoring harder. The code should use the typed binding fields directly, with behavior unchanged.

In the gift animation widget, the rotating image starts its animation through a cast to ImageView. The message text is set through a cast to TextView. The other classes touched here do the same thing with footerText, animationView, rgChoice, voiceIcon and more. The binding fields are probably already declared with those concrete types. If so, the casts cost nothing at runtime and add nothing for the compiler. They only clutter the calls and mislead readers into thinking the fields have a looser type. Reference comparisons such as v == binding.imgPageClose also work the same without the cast.

I plan to drop the casts rather than change the binding field types, since the bindings should already expose the right types. I still need to check each field's declared type. Where a field is really a plain View, removing the cast would break compilation for calls View does not declare, such as setText, and that call needs a closer look. Nothing else changes, including when DurationLogger.getDurationText is read. A clean build, plus a quick run of the gift animation and the guide screens, should be enough to confirm this.